The EventBus opt-in on our base fragment is a Kotlin property that subclasses override with `override var isEventBusEnable`. We want it to be an overridable getter and setter instead. AnnualRecruitFragment, which turns its subscription on and off at runtime, has to keep working with that shape.

NCBaseFragment reads the flag in onInit before super.onInit() to call registerEventBus, and again in onRecycle to call unregisterEventBus. Most subclasses just override the property to return true. AnnualRecruitFragment is different: it overrides both accessors and stores the value in its own eventBusEnabled field, so a caller can switch delivery of onEvent on or off. Once the base exposes isEventBusEnable() and setEventBusEnable(Boolean) as protected open functions, a property override no longer compiles. So this fragment needs to override both functions, still backed by eventBusEnabled.

I keep the local field rather than relying on the base's private eventBusEnable, so the fragment's existing state handling stays the same. The other subclasses switch to `override fun isEventBusEnable() = true`. Any remaining `override var isEventBusEnable` in subclasses probably still needs a look. A test should check that onEvent is not delivered when the flag is false at onInit, and that unregistration in onRecycle follows the same flag.